Adding members to a group chat can crash the app when the add-member response arrives and the group's dialog detail is no longer cached locally, for example after the dialog has been left or cleared. The response handling should tolerate a missing detail instead of crashing.

In the add-group-chat-user response handler, when resp.getGroupAuthFlag() is false, the code takes DistributionCenter.getInstance().getDialogDetail(dialogId), casts it to LGroupChatDialogDetail and immediately writes dialogTitle and other fields. Nothing checks that the lookup returned anything. If the detail was dropped between sending the request and getting the reply, this throws a NullPointerException inside the callback.

The smallest fix is to add a non-null check on getDialogDetail(dialogId) to the existing condition, so local patching is skipped when there is nothing to patch. That matches how the auth-flag-true path already leaves local state alone. I could instead fetch or create a fresh detail, but this response probably lacks enough data to build a full one, and skipping seems reasonable.

The detail is still looked up twice. A race between the two calls is unlikely on the callback thread. A test should cover a false auth flag with no cached detail and expect no crash and no update.